The core library that the text translation screen builds on has renamed a set of its public types, members and callbacks. These cover the ad event holder, the saved/history store, analytics, language flag images, the translation fetcher and the speech error callback. The fragment still calls the old names, so it no longer compiles. This breaks the build for the whole app. The screen needs to use the current core API while behaving exactly as before: same flags, same save and history handling, same ad and analytics events, same translation flow.

Today the fragment talks to app.core through the old names. Ad hooks build a ValueHolder and pass it to AdManager.Companion.getInstance(...).onEvent. Saving and history go through AppApplication.instance.appTracker with isSaved, getSaved, remove and saveAll. Analytics go through deviceRegistry with attach, logEvent, startTimedEvent and logTranslation. Flags load via Language.getFlag(). TranslationFetcher.fetch reports back through onResult, and the speech recognition callback overrides onError2. The core library now exposes different names for all of these, so each call site here breaks. The sibling result fragment, the conversation screen and the history screen are being moved over in the same pass.

This is a rename, not a redesign, so I map each old call onto its counterpart one for one and keep the arguments and the order of calls untouched. ValueHolder becomes AdEvent, built with the same class name and the same numbers, 4 for the toolbar buttons and 7 in translate(). getInstance becomes get. appTracker becomes documentRepository: isSaved and getSaved stay, remove becomes deleteItem, and saveAll becomes addAllToHistory. For analytics, attach becomes trackScreen. The camera logEvent becomes trackAction with actionImageTranslate. In translate(), logEvent becomes trackAction and startTimedEvent becomes saveAction, both with actionTranslateText, and logTranslation becomes trackFirstLanguage with the same two codes. getFlag becomes getFlagUrl everywhere Glide loads a flag, which covers the picker callbacks, initial setup and the swap. The fetcher call becomes translate with the onTranslated callback, and the recognition error override becomes onError.

I could wrap the new API behind small adapters that keep the old names. That would leave two vocabularies in the codebase, and the other screens are already switching to the new names directly. Updating the call sites keeps everything consistent. One thing still needs a look: whether saveAction and trackFirstLanguage have the same semantics as startTimedEvent and logTranslation, or only similar names. I'm relying on the core change to have kept the behaviour, and I'll probably confirm that against the new AnalyticsTracker.

The behaviours the comments describe have to survive the rename. The ad event in translate() still fires before the blank-input check, so it fires even for empty text. A fresh TranslationFetcher is still made per call, and a reply whose request is no longer translationRequest is still dropped inside the renamed callback. In the save toggle, when isSaved is false, getSaved still stores the pair and a non-null result replaces currentPair. Otherwise the pair is deleted. The reference comparison in the language picker, where only the identical Language instance skips retranslation, is untouched. The swap still writes the swapped pair to history and makes it currentPair.

Beyond this file, anything else still importing ValueHolder or calling appTracker, deviceRegistry, getFlag, fetch or onError2 will fail the same way. I'll search the project for those names rather than trust that only the shown screens used them. Implementors of TranslationCallback and the speech RecognitionCallback elsewhere also need their override names updated. If they aren't, the compiler will flag them, because the @Override annotations are in place.

For tests, the first bar is a clean build. After that, a test should pin down that translate() posts an ad event with code 7 even for blank input and sends no request then. It should check that a stale translation response is ignored. It should check that tapping save on an unsaved pair stores it, and a second tap deletes it through the repository. It should check that swapping languages adds exactly one history entry and updates currentPair. A check that flag images load from getFlagUrl for both the source and target views after a swap would catch a missed rename.